The "my tasks" screen posts to a server address hard-coded as a literal string in the activity, and other screens do the same. Changing or switching the backend means editing every screen. Endpoints should come from one shared place so the server can be changed once.

MytaskAc builds its Volley StringRequest with Method.POST and a full literal URL that carries the host, port and path to myTask.do. The same pattern is repeated across activities such as the message, report and feedback screens. Every screen that embeds its own address can drift from the others and needs a separate edit whenever the backend moves. The project already has a net.base package, so I am adding a myTask field to NetField and pointing the request at that.

I considered building the URL locally from a shared base string. Referencing one named constant per endpoint is simpler and matches how the sibling screens are being converted. This screen already uses Method.POST, so only the import and the URL argument change. The listener, the error handling and the pDialog show logic stay as they are. NetField.myTask must resolve to the same path as before, ending in /littleReport/app/task/myTask.do, or the task list will load from the wrong endpoint. A check should confirm the constant's value and that the screen still fetches and shows tasks.